The UC configuration endpoint fails with a NullPointerException whenever the application cache or the configuration manager has not been injected. This happens, for example, in deployments where those components are missing. Instead of failing, the endpoint should still return the rest of the configuration and leave out the client-version, watermark and expiration fields, with the broadcast-plugin flag reported as 0. Separately, the group-avatar upload endpoint parses the multipart request but never releases the temporary upload resources. Those resources should be cleaned up after each upload.

The configuration method builds a result map and calls zxRongCache.getUcAppCache for three client-version keys. It also calls zxConfigManager for the watermark setting, hasBroadcastPlugin and expirationReminder, with no null checks. If either field is null, the whole request throws, even though ports, taskPlugin and businessorganizationPlugin don't depend on them. I could fail early or fill in placeholder values. I'd rather guard each use. The version and watermark/expiration keys are simply omitted when their source is null. littleBroadcastPlugin is a 0/1 flag that the client probably always expects, so I keep the key and short-circuit to 0 when the manager is null. Clients will need to tolerate the missing keys, and the code that consumes the response still needs a look to confirm that.

In uploadGroupAvatar, resolver.resolveMultipart(request) is called and its result is thrown away. CommonsMultipartResolver can keep temporary files for parsed parts, and nothing calls cleanupMultipart on them. The fix keeps the returned MultipartHttpServletRequest and passes it to resolver.cleanupMultipart. Since the method does nothing with the files yet, cleanup comes right after parsing. If processing is added later, cleanup should move into a finally block after it.

A test should call the config endpoint with zxRongCache and zxConfigManager null. It should check that the response is ok, that littleBroadcastPlugin is 0, and that the version, waterMark and expirationDays keys are absent. It should also check that the keys are present when the mocks are supplied. For the upload, a test with a mocked resolver should verify that cleanupMultipart receives the object returned by resolveMultipart.